The provider API interface does not compile. Its comment, order-confirmation and provider-search response types are imported from a network.model package that no longer resolves. The provider profile update also forces callers to send employee password, Arabic and English descriptions, provider link and commercial number, even when the user leaves them empty. The interface should build against the current response models, and those profile fields should be optional, so a provider can save a profile without filling them in.

ProviderApi imports CommentsResponse, OrderConfirm and ProviderResponse2 from com.telsadex.network.model subpackages. Those imports fail to resolve. The matching classes are probably com.telsadex.model.provider.ProviderResponse, com.telsadex.model.order.OrderResponse and com.telsadex.model.provider2.ProviderResponse, but I'll confirm their fields fit the endpoints that use them. I could rename every use in the interface and in the callers. I'd rather import each class under an alias that keeps the old name, so every method signature stays as it is. The aliases also settle the clash between the two classes that are both called ProviderResponse. I still need to check which callers refer to these types by their own imports; those callers need the same fix.

The multipart profile update takes passwordEmployee, description_ar, description_en, linkProvider and commercialNo as non-null RequestBody. Retrofit leaves a null @Part out of the body, so making these five parameters nullable lets callers simply not send an empty field. Callers that pass a value still compile. Making commercialNo optional fits the stored profile, where the commercialNo column is a nullable INTEGER. The other parts stay non-null, including latitude, longitude and address. A test should build the request with null for the five optional parts and check that they are missing from the multipart body while the required parts are present. A second test should pass all values and check that every part is sent.